The slide-out card animation ends too early and can leave cards in the wrong place. The move reports itself finished as soon as any one card reaches the target x of -25, even if the others are still travelling. Cards are also always pushed in the positive x direction, so a card that starts right of the target moves away from it and overshoots. The animation should move every card toward -25 and end only when all of them have arrived.

Right now step() walks leftCards and rightCards and nudges each card whose x isn't -25. It always translates by +speed, and when a card is within speed of the target it translates by Math.abs(currentX - target) and sets finished = true. That has two faults. The absolute value gives the wrong sign whenever the card sits right of -25, so the final snap pushes it further away. And finished flips on the first card that lands, so the move ends with other cards mid-slide. The existing comment even notes this.

I'll snap by the signed difference target - currentX, and step by -speed or +speed according to which side of the target the card is on. A local allDone starts true and is cleared whenever any card takes a normal step. finished is set only after both loops. Cards already exactly at -25 skip the block and leave allDone alone, which is what I want, and empty lists end the move on the first step. A test should start cards on both sides of -25 at different distances. It should check that finished stays false until the last card lands, and that every card ends at exactly -25.